Users on an active third-party billing subscription who do not have an in-app purchase are reported as having an IAP subscription. The account-type check never returns the "without IAP" type, so screens that rely on it show the wrong state. Both the suspending and the listener-based account-type lookups should tell these two cases apart using the IAP flag.

In both lookups inside ShareManager, the branch for a THIRD_PARTY billing type with an ACTIVE subscription returns UserWithIAPSubscription without checking mHasIap. The next branch has the same billing and subscription test plus !mHasIap, but it can never run because the earlier branch already catches every such user. UserWithoutIAPSubscription is therefore unreachable, and users without an in-app purchase get the IAP type.

I could reorder the two branches, but adding mHasIap to the IAP branch makes each condition explicit and keeps the order of both lookups unchanged, so each branch can be read on its own. The same fix goes into the coroutine path that resumes the continuation and into the path that calls listener.onGetAccountTypeComplete, since they are copies of each other. The share count passed along stays the same. Whatever comes after these branches probably still handles THIRD_PARTY users who are not ACTIVE; I should check that. A test should cover THIRD_PARTY and ACTIVE with mHasIap both true and false, through both entry points.